The pay-way screen test presses the "多种方式" checkbox and the "保存" button by looking up their view ids. That bypasses what a user sees. The test should press these controls by their visible words, so it fails if the labels go missing or the wrong control answers. It should also match the other screen tests, which press controls by their words.

Right now MorePayWayActivityTest clicks R.id.cb_pay_diversity and R.id.btn_save_act_more_pay_way directly through findViewById and performClick. That passes even if the checkbox no longer reads "多种方式" or the button no longer reads "保存". The oil card row is already checked by its text "油卡". Alongside this, the other screen tests are moving to a shared Screens helper in the testing package, which taps a control found by its words. So I'll switch both clicks to Screens.tap(page, "多种方式") and Screens.tap(page, "保存") and add the import.

The oil card checkbox click stays as it is. It is reached through the parts list child and already asserted by text, and "油卡" might also match other views on the page. The result assertions stay unchanged: RESULT_OK and the pay_way JSON in the result intent. They keep pinning down that saving with diversity plus oil card returns the chosen way. One thing still needs a look: whether Screens.tap matches exactly one view for each of these words on this layout.